The image loading on the apply-after-sale screen, and in many other screens, configures Glide with short, unclear option names instead of Glide's named request options. Rewrite these calls with Glide's real option names so the code builds, reads clearly, and keeps its fallback image and disk caching.

Here the item image is loaded from a fixed host plus `getCommon().getImg_url()`. The request options call `f(R.mipmap.banner_default)` and set `DiskCacheStrategy.c`. Other screens do the same with `h`, `c`, `b` and `DiskCacheStrategy.c_3`. These names are unclear and probably do not resolve against Glide's `RequestOptions` and `DiskCacheStrategy`, so each call has to be mapped to a named option.

The mapping comes from how the calls are used. `ShowGoodsImgAdapter` chains `f` and `h` with the same drawable, which suggests one is the error image and the other the placeholder. Most screens use only `h`, which fits placeholder. So in this file `f` becomes `error(R.mipmap.banner_default)`. I don't add a placeholder, because that would change what users see while the image loads. For the cache, `c` and `c_3` appear in the same roles across files, so I use `DiskCacheStrategy.DATA` everywhere rather than picking `ALL` or `AUTOMATIC` case by case. `b()` becomes `centerCrop()`.

The same replacement has to happen in every adapter and activity that uses these names. A check should confirm that the project builds. It should also confirm that a broken image URL on this screen shows `banner_default` as the error image, with no placeholder while loading.